Several screens make RadiusImageView photos and service icons round by calling setType(0). A bare 0 does not say what shape it asks for, so readers must open the view class to find out. The calls should name the circular shape, with rendering unchanged.

In this activity, both the worker photo imgPhoto and each service icon inflated from worker_detial_class_item call setType(0). The same literal shows up in FindService, PublishService, ApplyWokerInfo and StoreGoodsDetial. The intent is a circular image, but the number hides that and is easy to mistype. I want every call site to pass a named constant on RadiusImageView, TYPE_CIRCLE. That keeps the existing int-based setType signature and only changes how callers write it. Changing the parameter to an enum would be cleaner, but it touches the view's API and every caller for little gain.

The constant has to exist on RadiusImageView with the value 0. I still need to check that class, because any other value would quietly change the shape on all five screens. I should also search for any remaining setType(0) calls I might miss. A check worth pinning down is that TYPE_CIRCLE equals 0, and that these screens still show round images.